The class that holds the facts targeting conditions are evaluated against is hard to read. Its constructor takes user, device and custom attributes and a version, but it stores them in fields called identifiers, environment, records and number, and it exposes the version through getNumber. Every reader has to map these vague names back to what they mean, and the lookup order comment no longer lines up with the code it describes. The fields and the accessor should use the same names as the concepts, with no change in behaviour. The tests should also stop calling this object a store.

Context2 is built from user attributes, an attribute provider, device attributes, feature flags, a list of custom attribute maps, user groups, a Defaults session and an integer version. The constructor parameters already use those names, apart from the last one, which is called number. The fields do not. They are identifiers, environment, records and number, and the accessor is getNumber. So the constructor quietly renames everything as it stores it. withVersion takes a parameter called version but passes it into a slot that becomes number. The doc comment on getParameters talks about device and user attributes, and the comment on lookup lists user, custom and device attributes in that order. The code under both comments uses the other names.

Nothing is broken at runtime. The cost is in reading and reviewing. Anyone checking the lookup precedence has to translate identifiers to user attributes, records to custom attributes and environment to device attributes before they can confirm the comment. "number" says nothing about being a config version, even though the class comment lists config version among the facts. The fix is to name the fields after the concepts. The constructor parameters apart from the last one, the comments and the withVersion signature already use those names.

I will rename the fields to userAttributes, deviceAttributes, customAttributes and version, rename the last constructor parameter to version, and rename getNumber to getVersion. I considered keeping getNumber as a deprecated alias. The class is package-private, though, so any callers are inside the package and can be updated directly. A second name for the same value would just bring the confusion back. I am leaving the null-to-empty defaults in the constructor, the copy methods withSession, withUser and withVersion, and the order lookup walks through untouched. Each of them only has its references renamed.

A rename is a chance to change semantics by accident, so a few spots need care. In the constructor, each field has to take its own parameter and keep the same null fallback: an empty map for user and device attributes and an empty list for custom attributes. In getParameters, the map has to be seeded from deviceAttributes and then overlaid with userAttributes, so user values still win, exactly as the doc comment says. In lookup, user attributes must still be checked first, then every non-null custom map in list order, then device attributes, and then the provider. In withUser, the groups argument goes in the user-groups slot while everything else is copied across unchanged.

Other code in the package probably calls getNumber or reads the fields directly, and that still needs a look. I will search for getNumber and for .identifiers, .environment, .records and .number on Context2 instances and update each one. In ConditionTest, the snapshot returned by buildSnapshot is held in a variable called store, which adds to the naming muddle. I will rename it to context so the test reads like what it evaluates against.

Behaviour should be exactly the same, so the existing tests are the main guard. The condition test should still show that a custom attribute "plan" set to "Pro" matches an equals-"pro" condition, misses "free", and returns null for an absent attribute. It should also show that toJsonFor still resolves the original "Pro". If they are missing, I would add a test that getParameters lets a user attribute override a device attribute with the same key, and one that getVersion returns the value given to withVersion. Those two are where a swapped argument would show up.